Seat emotion animations sometimes overlap or play out of order when several emotions arrive for the same seat in quick succession. A seat should play one emotion at a time, with later ones waiting in its queue, even when arrivals come from different threads.

Today `activeEmotions` marks a seat busy only once an animation really starts, which probably happens in the `onAnimStart` callback. Between taking a model from the seat's pending queue and that callback firing, the seat still reads as idle. A second `enqueueEmotion` for the same seat in that window likely sees it idle and schedules another animation, so two play at once or the order breaks. `enqueueEmotion` is also not synchronized, so two threads can interleave their check-and-schedule on the shared maps.

I'll mark the seat active with the model as soon as it is taken, before the callback is built, and make `enqueueEmotion` @Synchronized. I'll also update the `activeEmotions` doc to match. Moving the flag earlier means the seat must be cleared if the animation never starts or fails. I still need to check that the finish and error paths reset the entry, or the seat stays busy for good. Since `scheduleNext` and the callbacks touch the same maps, they probably need the same lock too. A test should enqueue two emotions back to back for one seat and check that only one animation is scheduled until the first one ends.